The music toggle on the title screen, and the one in the bubble game, only saves the preference. The song keeps playing after being switched off and does not start when switched back on. Also, the song started at loading keeps playing on the title screen when music is off. Toggling should take effect at once, and the title screen should respect the saved setting.

Today the title screen's setup stops and restarts the ABC song, but only inside the musicOn branch. If the saved preference is off, the song that began during loading is never stopped. The comment there says this on purpose: toggling in render() only stores the preference. So the render() toggle flips musicOn, writes "activeMusic" and swaps musicButton.pressed, and the audio does not change. I'm moving the stop() call out of the branch so it always runs, and play() follows only when musicOn is true. That makes the screen's startup state match the preference either way.

In the toggle branches I call play() when the music is turned on and stop() when it is turned off. BubbleGameScreen has the same toggle, so it needs the same two calls and a Music import. Tests should pin down three things: the music is not playing on the title screen when the preference is off, the title-screen toggle stops and restarts playback, and the in-game toggle does the same. The test base class probably needs a small helper that returns the song asset, and StartTest can use it.